When a product list comes from the backend and names its products only by id, the Theme5 list shows rows for them but cannot show product details such as the title, because those products are not stored locally. Rows for products missing locally should fill in with their real details once the products are available.

The adapter's add method appends the new ListItems and notifies the range as inserted, and nothing more. Rows probably bind by looking up Product in Realm by productId. A backend page such as api_product_list returns only ids, so for any product not already in Realm that lookup finds nothing, and the row has no title to show. To fix it, once the items are added, I check Realm for each productId, collect the ids that have no match, and hand them to CheckoutApi.fetchInBatches. When the callback reports that products were stored, I call notifyDataSetChanged so the rows bind again. Fetching once per page, here, rather than once per row inside bind, avoids one request per row and repeat requests as rows scroll. What fetchInBatches does with an empty list still needs a look.

The test should answer the list endpoint with two ids and the nodes query with only product 1. It should check that the item count is still two, then wait until the first row's text begins with "Boot".